When an "orderdeal" push arrives for one of the courier's held orders, the app writes the pushed deal payload into the order's attache field. That overwrites whatever attache text the order had. The push is really a list of shops whose part of the order has been handled. The held-orders list should record that list as the order's deal information so that each shop shows as processed. The order's attache should stay untouched. "UpdateOrder" events should keep updating the attache as they do today.

Right now the private OrderDeal(orderid, msg) in the held-orders fragment walks orderList. It stops at the first order whose id matches and calls setAttache(msg), and the list is redrawn either way. Two events route through it. One is the "orderdeal" push, where msg is getData_1(). The other is "UpdateOrder", where msg is the updated order's own attache. So a deal push, which carries a JSON array like [{"shopid":101}], clobbers the attache text. The shop rows never learn that anything was handled.

The smallest fix is to give OrderDeal a boolean that says what msg is. When it is true, I parse msg with JSON.parseArray into OrderDeal objects and set them with setOrder_deal. When it is false, I keep the old setAttache path. The "orderdeal" branch passes true and "UpdateOrder" passes false. I could split this into two methods instead. But the lookup loop, the first-match break and the redraw are identical, so one flag keeps them in one place. I need the OrderDeal model import.

There are some edge cases. An unknown id still changes nothing but still redraws. A malformed or empty deal string would make parseArray throw or return null, so I should probably check how the server formats it. The adapter needs to render "(已处理)" next to shops whose id appears in order_deal; that probably needs a look in Adapter_Pusher_GrabOK. A test should push an orderdeal for a held order and check two things. The attache must stay "", and the matching shop row must read "1、老街肠粉店 (已处理)" while another shop stays plain. The old test asserted that the attache became the payload. That assertion has to go.